The click listeners that start playback from the source and quality dialogs are full of explicit casts: (ServerGroup), (AdSlot) and (AdSource) wrapped around results from getAdSlots(), getServerGroups(), getServers(), getAdSources() and getEpisodes(). Those accessors already give back typed elements, so the casts are noise. They make long playback calls hard to read and hide the actual path taken, such as first ad slot, then first server group. Please drop these redundant casts everywhere they occur in these listeners. Which element is picked, which call is made and the dismiss order must all stay exactly as they are.

In PlayerChoiceListener, every branch that starts an episode from a Movie reaches into the model through chains like movie.getAdSlots().get(0).getServerGroups().get(0). Each step is cast by hand to AdSlot and then ServerGroup. The branches that pick a source wrap movie.getAdSources().get(position) in an AdSource cast, and the ContentResponse branch casts getServerGroups().get(0) to ServerGroup. The sibling listeners DialogOptionClickListener, MultiActionClickListener and RewardedAdClickListener do the same with getServers() and getEpisodes(). These accessors probably return parameterized lists now, so the casts add nothing. I still want to confirm each getter's return type in the model classes before I remove anything.

I am only removing casts, not pulling the repeated chains into local variables, even though one call evaluates movie.getAdSlots().get(0).getServerGroups().get(0) twice. Adding locals would change how often each get runs. A narrow edit keeps that evaluation order exactly as it is and keeps the work easy to review across all the files. Casts whose source really is untyped stay in place. The (QualityOption) cast on elements of a raw ArrayList and the (Movie) or (ContentResponse) casts on the model field still need their casts, and removing them would not compile.

Edge cases carry over unchanged. An empty ad slot list, server group list, episode list or source list still throws IndexOutOfBoundsException at the same get, before dialog.dismiss(). The comments that describe this stay accurate. One branch builds an AdSource local from getAdSources().get(position) and then never uses it, calling startMovieStream with the movie. I am leaving that behaviour as it is, because this work is about the casts only. The local still exists, just without its cast.

A clean build is the main check. If any accessor is actually raw, the compile fails and tells me where a cast is still needed. A small test per listener kind would pin behaviour down. It would build a Movie with one AdSlot holding one ServerGroup, click the listener, and assert that the AppUtils entry point receives that exact ServerGroup or AdSource instance and that the dialog is dismissed. A second case with an empty list should assert the exception is thrown and dismiss is not reached.